The tab-and-model test still pins the creative tab of the April-fools item (ItemONEAPRIL) and of the wowium ingot (ItemWowiumIngot). We no longer want the suite to depend on either item. Those checks should go so that the test covers only the items and tabs we still mean to guarantee, and the build keeps passing.

Right now the tab test checks several things. TabORESANDARMORS has the label "taboresandarmors". ItemAk47 sits in TabGuns and ItemMuz in TabFoods. ItemONEAPRIL is in TabInFuture, ItemWowiumIngot is in TabORESANDARMORS, and ItemWowiumShovel is in the vanilla CreativeTabs.field_78040_i. I could point the two unwanted checks at some other tab instead, but the point is to stop pinning those items at all, so I drop both assertions. Once nothing refers to their classes, I also drop the two imports. I still need to check whether TabInFuture is used anywhere else in the file. If it isn't, its import becomes dead and should go as well. The other tab checks stay exactly as they are.

In the same sweep I'm tidying ArmourAndToolTest. It no longer needs its FEET_TO_HEAD array, because EntityEquipmentSlot.values()[i + 2] gives FEET, LEGS, CHEST and HEAD for i from 0 to 3. That mapping relies on MAINHAND and OFFHAND coming first in the enum.